The config validation service still calls shared helpers through single-letter names: FileUtils.c, FileUtils.b, FileUtils.d, ListUtils.d, ArrayUtils.n, ResourceCloser.a and StringPrefixChecks.f. Several of these only forward to descriptively named methods. A reader has to open each helper to learn that one call joins a path and another checks a string prefix, and that slows review of code that handles job files and error codes. I want every call site here to use clear names that say what the helper does, with the old aliases removed, and no change in behaviour.

Today the service handles a job in a fixed order. It checks the job id against the 36-character UUID pattern and resolves the job directory under "validation-jobs/". It reads request.json, initializes Mihomocore with the files dir, runs the command and writes result.json. On failure it maps the message to a known error code. Several of these steps go through an opaque helper. FileUtils.c just calls resolve, and FileUtils.d just calls writeText. ListUtils.d forwards to of, and ArrayUtils.n forwards to ListUtils.of. FileUtils.b reads the file as UTF-8, StringPrefixChecks.f checks a prefix, and ResourceCloser.a closes the stream after a write error. The code works, but the names hide what it does.

The cause is that some helpers carry meaningless names alongside their real ones, and callers drifted to the meaningless ones. Renaming only at this call site would leave the aliases around for the next caller to pick up. So I remove the forwarding methods and rename the rest in place. That makes the compiler find every remaining use. I could instead keep the aliases and add doc comments, but then the utility classes would keep two names for one thing, so I am dropping them.

Behaviour has to stay exactly the same, and a few details need care. The prefix check passes false as its third argument today, and I keep that argument unchanged, so the "resource_missing:" test is not loosened. The list of allowed error codes is built from the same array through ListUtils.of, which returns Arrays.asList, so contains() behaves as it does now. The cast to List<String> in the pin loop still holds for the same reason. On a write error, the close-with-cause call must still run before the rethrow, and stream.close() must still run only on success. The file read still decodes as UTF-8.

Other places have to change too. AppUpdateInstaller uses FileUtils.c, ResourceCloser.a, MapUtils.c, ArrayUtils.k, CollectionConversions.G and ErrorReporter.e. ClientIdentityKt uses StringUtils.q. When MapUtils.c goes away, fromPairs should take varargs so that call sites keep passing pairs inline. Renaming the ResourceCloser and StringPrefixChecks classes affects every importer, and the rest of the project probably still needs a search for leftover callers. A clean build is the real check.

Tests should show that nothing observable changed. A valid job should still produce the same result.json content. A message like "resource_missing:geoip" should pass through unchanged. Each listed code, such as "no_proxies", should be kept as is, and any other message should become "validation_failed". Only the geosite, geoip and mmdb pins should reach configGroups. The update installer paths should still resolve to app-updates/update.apk under the cache dir.